In the countdown dialog before a call, from both the contact list and the dialer, tapping "call now" places the call right away. The countdown keeps running in the background, though, and probably goes on to act on its own when it ends, for example by placing the same call a second time. Once the user taps "call now", the countdown should stop for good and the call should happen only once.

Both flows build the dialog, show it and start a timer with `new MyCount_List(seconds * 1000, 500, contact).start()` or `new MyCount_Dialer(seconds * 1000, 500, dial_tmp_no).start()`. No reference to the timer is kept. The `btn_call_now` handler dismisses the dialog and calls `call_from_list` or `call_from_dialer`. Nothing stops the timer, so its ticks and its `onFinish` still run later. Those most likely update the label and place the call. The simplest fix is to keep the value that `start()` returns as a local `CountDownTimer` and call `cancel()` on it at the top of the call-now handler, before dismissing. The local is assigned once, so the anonymous listener can capture it.

I could also cancel inside the existing `OnDismissListener`. Its body and the `onFinish` code still need a look, because if `onFinish` dismisses the dialog itself, cancelling on dismiss could cut off its own path. Cancelling only in the call-now handler is the narrower change. The two flows are nearly identical, so both need the same edit. A test should tap "call now" before the countdown ends. It should check that the call method runs exactly once and that no tick or finish callback fires afterwards. It should also check that letting the countdown run out still behaves as it does now.